The message center fragment talks to the Meiqia customer-service SDK, the pull-to-refresh view and the user-info observable through single-letter names such as `i`, `j`, `MQConfig.d`, `MQConfig.e`, `ui.a`, `ui.h`, `h(false)`, `c { }` and `a()`. Nobody can tell from reading it what each call does, and it breaks as soon as those names shift. It also reaches the network client's context through a redundant `Companion` qualifier.

I want the fragment written against the libraries' descriptive public API, with exactly the same behaviour, so the customer-service, refresh and chat-list code can be read and maintained.

Today `openCustomerService` returns early when `AppConfig.getMeiqiaAccessKey()` gives null. Otherwise it calls `com.meiqia.core.a.e0(false)` and `MQConfig.d(context, key, object : i { ... })`. The success branch sets `MQConfig.e = true`, posts a `ChatMessageEvent`, and starts an activity from `j(requireActivity()).a()`. After the init call it assigns `MQConfig.ui.a` and `MQConfig.ui.h`. The meaning of all this comes only from context: `e0(false)` looks like a debug toggle, `e` like an avatar flag, `ui.a` takes a `MQTitleGravity` value, and `ui.h` takes a drawable. None of these names says what it is.

The refresh setup has the same problem. It calls `h(false)`, then `c { ... }` with a block that reloads the chat room list, calls `a()` and runs `refreshFragment()`. I read these as disabling load-more, setting the refresh listener and finishing the refresh, but that is inferred, not stated. In the IM user info provider, `UserRepository.getUserInfo(imId).a()` is cast straight to `UserInfoEntity`, so that call has to block until a value arrives.

The plan is to map each call to the SDK's named equivalent and change nothing else. That means `MQManager.setDebugMode(false)`, `MQConfig.init` with an `OnInitCallback`, `MQConfig.isShowClientAvatar`, `MQIntentBuilder(...).build()`, `ui.titleGravity` and `ui.backArrowIconResId`. On the refresh view it means `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. For the user lookup it means `blockingFirst()`, because the next line needs the entity synchronously.

I could wrap each short name in a local extension with a readable name. I'm not doing that, because it would leave the fragment tied to names that can move underneath it, and it would add code that only translates names. Calling the public API directly is clearer and matches how the other customer-service call sites should read. I'm also dropping `.Companion` from `EVBaseNetworkClient.Companion.getContext()`. Kotlin reaches companion members through the class name, so `EVBaseNetworkClient.getContext()` resolves to the same function.

Ordering has to stay exactly as it is. The debug toggle comes first, then init, then the UI settings, which are still assigned after `init` returns rather than inside the callback. The early return on a missing key stays. The failure toast text stays. In the refresh block, the list refresh, the finish call and `refreshFragment()` keep their order. The blocking lookup keeps running on whatever thread the provider is called on, and the cast plus the null-to-empty-string handling of `avatar` and `nickname` stay the same.

These same SDK and view calls appear elsewhere, and they need the same rename or the build will mix both forms. That covers `CustomerService`, `CustomerServiceCallback` and its builder chain (`setClientInfo`, `setCustomizedId`, `build`), the Meiqia block and the scheduler calls in `AppModuleServiceImpl`, `ChatMessageDialog` (which also blocks on `getUserInfo`), and `GuardListFragment`'s refresh view. The comment in `CustomerServiceCallback` that mentions `e()` should name the new method. I still need to check any remaining callers of `RefreshView` and `MQConfig` for leftover short names.

Since behaviour should not change, the main check is that everything compiles against the named API. After that I'd pin down these behaviours:
- With no access key, nothing opens.
- Init success sets the client-avatar flag, posts `ChatMessageEvent` and starts the chat activity.
- Init failure shows the failure toast with the message.
- Load-more is disabled, and a pull reloads the list, ends the refresh indicator and refreshes the fragment.
- The network path of the user info provider returns an `IMUserInfo` with empty strings where the entity's fields are null.